The place repository's API describes its operations as if it were an origin/destination picker, but that isn't what they do. The "select origin" call actually stores a place under its Home or Work label. "Select destination" records a recent. "Clear selection" loads every stored place. "Get origin" and "get destination" return the Home and Work places. Anyone reading the view model, the tests or the interface is misled about what each call does. The repository, its interface and its callers should use names that say what each operation really does. Behaviour must stay exactly the same.

Today the repository keeps two nullable place states named currentPlaceState and selectedPlaceState. The function misnamed clearSelection reloads places whenever placesChanged fires. Inside it, the first place labelled Home goes into currentPlaceState and the first labelled Work goes into selectedPlaceState. getOrigin and getDestination just expose those two states. selectOrigin inserts the place's entity through placeDao and emits placesChanged, and its own Timber log already says "#updateLabel()". selectDestination looks up the latest recent and the stored place to build a recent row. clearSelection already logs "#fetchData: called". The logging and comments show what these calls were meant to be; only the identifiers disagree.

I'll rename everything to match what it does. The states become homePlaceState/workPlaceState and homePlace/workPlace, and the getters become getHomePlace and getWorkPlace. selectOrigin becomes updateLabel, selectDestination becomes insertRecent, and clearSelection becomes fetchData. I could instead leave the names and add comments, but then every call site would still read wrongly. The old names would also clash with MainViewModel's own selectedPlace. The log strings already use the new names, so the rename puts the code in line with them and changes no behaviour. No bodies change.

Because these are interface methods, the PlaceRepository interface changes with them. Its KDoc changes too: clearRecents mentions clearSelection, and the StateFlow note talks about "the current selection". Then every caller has to follow. That means the view model's transform helpers, which are probably emitClearedSelection, emitSelectedOrigin and DestinationFlatMapAlt, plus the repository unit test and the main screen UI test. The view model's refreshEvents flow is probably better named for what it signals, and I'll check how it is used before renaming it. Any fake or alternate implementation of PlaceRepository would also need the new names; I still need to search for one.

The tests need no new assertions, only the new names, because they already pin down the behaviour. theNewestHomeAndWorkLabelsWin checks that after a reload the Home and Work getters return the newest labelled places. It also checks that removing the Work place makes its state null. aPlaceChosenAgainIsOneRecentWithItsLastUse checks that inserting the same place twice gives a single recent. The main screen test checks that saving and deleting a Home label updates getHomePlace. If all of these pass unchanged apart from the names, the rename did not change behaviour.